The settings screen opened from the mine tab's settings button has tests for dark mode, teen mode and logout, but nothing covers its update-check row. When the server offers no newer release, tapping that row should show the "已是最新版本" toast, and a test should hold it there.

Today MineDetailActivityTest reaches the settings screen by waiting for the mine tab's cl_info to be visible, clicking iv_setting, and opening MineDetailActivity from the next started intent. From there it checks rl_dark and the rest, but it never taps rl_update, so a regression in the update check would go unnoticed. The test backend probably offers no newer release, so the path I can pin down is the "already up to date" answer. I'll check that against the backend's update handling.

I'll tap rl_update right after the settings screen opens and before the dark-mode step. The test should wait until ShadowToast's latest toast reads "已是最新版本". The check is probably asynchronous, so I'll use waitUntil rather than asserting right away. I'll wrap the toast text in String.valueOf so a null toast doesn't throw while polling. I'll also extend the class doc comment to list the update check.